The date input field misbehaves when its row is reused or when the date picker is opened. Each time a row is bound, another text listener is stacked on the field, so one edit can trigger several stale listeners, including ones left from earlier bindings. A reused row may also keep a disabled field or a hidden clear icon from its previous use. Opening the picker while no date is chosen also silently moves the field's stored date back 18 years. Each bind should leave exactly one listener, an editable field and a visible clear icon, and opening the picker should not change the stored date.

Right now the bind code in InputFormDateView calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever removes it. Because the view holder is a RecyclerView.ViewHolder, the same EditText is rebound again and again, and the watchers pile up. The setInput call during bind runs while every older watcher is still attached, so those watchers probably react to the programmatic text too. My fix is to give InputFormTextViewHolder a field that holds the current watcher. On each bind I remove that stored watcher before setInput, then create the new one, store it and add it. Removing it before setInput also keeps the bind's own text change away from stale listeners. The holder is shared, so any other views that bind it may need the same treatment. That still needs a look.

In the same bind I set the EditText enabled and the clear icon visible. A recycled holder probably brings along a disabled field or a hidden icon from another state, and setting both every time means the row never depends on what was drawn in it before.

In showDatePicker, the "still today" check subtracts 18 years from mCalendar itself. After the picker has been opened once, the field's own calendar is wrong, even if the user cancels. I clone the calendar and shift only the copy, and the copy gives the picker's initial date. Tests should pin down three things. Binding the same holder twice and then editing should fire the watcher logic once. The field should come back enabled with the clear icon showing. Opening the picker on today's date should start it 18 years back while mCalendar keeps today.